The rewards API interface returns every result wrapped in `z51.w_2`, a type whose name says nothing about what it is. That makes the contract hard to read and to implement. Its five methods should return standard RxJava 3 `Single` values, matching the repositories built on top of it.

`RewardsApi` declares five calls: potential points, user points, loyalty discounts, game banner and how-it-works. Each returns `w_2<…>`, imported from `z51`. Implementers such as the gateway then chain `.C { … }`, which behaves like a map but is unclear to read. I am switching the return types to `io.reactivex.rxjava3.core.Single` rather than aliasing `w_2`, because an alias would keep the unreadable name and would not line up with the repository layers. The parameters, their nullability and the `orderTotal` doc comment stay as they are.

Everything that implements or consumes the interface has to follow. That means `RetrofitHsRewardsGateway`, both repository classes, `RewardsRepositoryImpl` and their callers. `authenticator.authenticate` and `logErrors` probably need to work with `Single`, which still needs a look. The gateway's import of `io.reactivex.Single` (the RxJava 2 package) also needs checking against the RxJava 3 type here. Tests should check that the mapping is unchanged, for example that a missing `rp` still becomes 0 points.